The per-operator list in OperatorData is named operatorAmounts, but it holds services rather than amounts: the TopUpOption entries read from type 787 records that fill the service spinner and supply the service id. The misleading name invites bugs. Rename it to reflect services, with no change in behaviour.

Today `OperatorData.operatorAmounts` is a list of lists of `TopUpOption`, one inner list per operator. `TopUpEngine` fills it in the operator-list response: a type 772 record starts a new inner list, and each type 787 record adds an entry to it. Callers index it by operator and then by `serviceSpinner` position. Here that yields the `serviceId` sent in the amount request, and in other places it gives the service names. Nothing in it is an amount, so the name is wrong.

I'll rename the field to `operatorServices`, and the local `operatorAmountList` in `TopUpEngine` to `serviceList`. Every reference has to move with it: this click listener, `ConfirmTopUpActivity`, `MobileTopUpActivity`, the `add` call in `TopUpEngine`, and the constructor. A rename keeps the structure and indexing exactly as they are, so there are no new edge cases. The compiler will catch any reference I miss. A test should confirm that the `serviceId` and service names still come from the selected operator's list at the spinner position.